ReadContinuation, the saved state for a suspended StorageAccess.read, still uses unclear types. Its base class and its constructor's continuation parameter are e5.c_2, and its L$1 is typed as app.db.ReadCursor. But read takes an SQLiteTransactionType. The class should use the real coroutine and Room types so it matches StorageAccess and its sibling continuation classes.

Right now ReadContinuation extends e5.c_2, takes an e5.c_2 as its continuation, and stores L$1 as a ReadCursor. StorageAccess.read suspends on a SQLiteTransactionType argument, so the slot that keeps that local across suspension holds the wrong type. The base class and the constructor parameter are unclear names, not the standard coroutine classes. The other continuation classes (Write, Transaction, Query, Collect, Emit) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. I will do the same here and retype L$1 to androidx.room.Transactor.SQLiteTransactionType. I am keeping the field layout (L$0, L$2, result, label, read4) as it is. Code that reads or writes these slots depends on that layout.

Once L$1 is retyped, the ReadCursor import goes away. I will swap it for the Room import. Any caller that builds ReadContinuation with an e5.c_2 needs a look so that it passes a Continuation instead. A test should suspend read for each transaction type and check that it resumes and issues the matching BEGIN statement.